The share page's header button doesn't match the rest of the app. It is built with the generic button and its own "Back" label. It should use the same compact header button and label as the other screens, so the share page looks and behaves consistently.

Today ShareButtonRow draws the title text and then calls ComposableLambdas.button with onClick, aligned by Alignments.buttonAlignment. Its content is a ShareButtonLabel of kind 9, which renders "Back" (or the Chinese equivalent) in onAccentColor at 14sp semibold. That label is being folded into RecipeScreenLambda, whose kind 9 branch is described as building "Done". That content probably isn't meant to sit inside the filled accent-coloured button. So I'm moving the call to ComposableLambdas.iconButton, the lighter header control.

I keep every argument the same: the align modifier, the false flag, the null slots, the remembered lambda with key -857592384, the flags dirty & 0xe | 0x30000000, and the mask 508. iconButton's parameter order and default mask still need a look to confirm they line up. A test should check that tapping the button still calls onClick, that the label shows, and that alignment is unchanged.